ChooseAddressActivity and a number of other activities and helpers import their AppCompat and compat classes from androidx. The app they are built into uses the older Android support library, so these classes do not resolve against it. They need to compile and run against the support library's AppCompatActivity, ActionBar and ActivityCompat, with no change in behaviour.

Today ChooseAddressActivity extends androidx.appcompat.app.AppCompatActivity and pulls ActionBar and ActivityCompat from androidx too. Inside setupActionBar it also names androidx.appcompat.app.ActionBar and its LayoutParams by fully qualified name. Against a support-library runtime none of these resolve. I move each to its support-library counterpart: android.support.v7.app for ActionBar and AppCompatActivity, android.support.v4.app for ActivityCompat. Editing only the imports is not enough here, because the fully qualified references in setupActionBar would still point at androidx. Those have to change as well. Otherwise the code has two ActionBar types, and the result of getSupportActionBar no longer fits the declared type.

The calls on actionBar, a("") and e(true), keep their current short names. I expect the support-library ActionBar to answer to the same calls, but that still needs a look. The other activities and helpers get the same swap, including Toolbar, RecyclerView, AppCompatDelegate, ContextCompat and FragmentActivity. androidx.annotation imports stay as they are. The check that matters is that the build resolves these types, the action bar still shows its custom centred view, and permission requests through ActivityCompat still work.